In WallpaperResetUtil, the wallpaper-reset code keeps the full path of a saved wallpaper image in a local variable named `str`. The name says nothing about what it holds. Other utilities that read preferences use the same vague name. It should be renamed to something descriptive so the reset logic reads clearly. Behaviour must not change.

In setBackWallPaper there are two branches, the static wallpaper reset and the desktop static wallpaper reset. Each builds `savePath + fileName` into a local called `str`. It checks the file with FileUtils.isFileExist and then passes the same string to BitmapUtil.getBitmapByInputStream. In the desktop branch it is also passed to a new FileInputStream. The variable holds a file path, so I'll call it `filePath` in both branches. Each branch has its own block scope, so reusing that name in both is fine. I'm doing the same kind of renaming in DataCollection, SpUtils and UserRepoMmkv, where `str` or `strU` holds user app info, server info or a size string.

This is a pure rename. The concatenation, the existence check, the calls and their order stay exactly as they are. Nothing else reads these locals, so no callers need to change. No new test is needed. Existing wallpaper-reset behaviour should stay the same: when the file exists, the bitmap is decoded and setBackStaticWallpaper is called, and when it does not, nothing happens. A compile is the main check.